The HTTP log writer tells callers a log post succeeded whenever any response comes back, even a 4xx or 5xx error. It also mangles non-ASCII characters in the message body and can leak connections and streams when a request fails. Callers need an accurate success flag, intact text, and cleaned-up resources.

Right now postMessage opens an HttpURLConnection, writes the body through DataOutputStream.writeBytes, calls getResponseMessage only to trigger the request, and then always reports true to the callback. writeBytes keeps only the low byte of each char, so anything outside Latin-1 gets corrupted. The success flag ignores the status entirely, so a server error looks like a delivered log. If an exception is thrown after the stream or connection opens, nothing closes the stream and nothing disconnects.

I'll encode the body explicitly as UTF-8 bytes and write those. I'll read getResponseCode instead of the message and report success only for codes from 200 up to but not including 300. The connection and stream move out of the try so a finally block can close the stream, swallowing IOException, and disconnect. The stream is still closed right after flushing, so in the normal path close runs twice, which should do no harm. I may still want to look at whether the receiving server expects a charset header. A test should check that a 500 response yields false, a 200 yields true, and that a non-ASCII message arrives unchanged.